When a token expires while the app is in the background and a screen deeper than home is showing, the forced switch to the login screen as root fails. The user should still land on login with the expiry message once the app resumes.

Right now loadScreen with root set calls popAllScreen(sc.getScreenId()) first. If a screen with that id is already on the back stack, it unwinds to it, reloads it, discards sc and returns. The javadoc promises that, like the other variant, this works after onSaveInstanceState through commitAllowingStateLoss. Popping the back stack is probably not allowed once state is saved, though, so the root path breaks when the activity is stopped. That is exactly where an expired-token callback lands when the user has navigated past home.

The smallest fix is to skip the unwind when mFm.isStateSaved() returns true and fall through to the normal load. Then sc simply goes on top of the existing stack. That leaves an imperfect stack, but the alternative is deferring the call until resume, which is more machinery. I'll update the javadoc to say this. The expired-token test should open an inner screen such as CustomDeviceScreen, expire the tokens, stop the activity, reload that inner screen, and check for the expiry message and that LoginScreen appears after resume.